Failures of the server request itself are not visible as their own kind of error at the push API's public boundary. To a caller, a failed request should not look like "push is not set up" (code -4), "not registered" (code -3) or a malformed JSON reply. The push calls should let request failures reach their callers as a separate, checked error, so the loaders and save tasks above them can tell these cases apart and react properly. This covers sending pushes, registering and removing tokens, fetching channels, the key-based requests and the pause setting. The current gating on the push settings must behave exactly as it does today.

Each public entry point of PushChannelApi first checks the app settings. Most use isPushEnabledFor(Integer.MAX_VALUE). sendPushWithKey and sendPushRequestByKey use isPushEnabledFor(16), and sendPushRequestAlt uses isEnableLinePush. If push is not set up, the method throws ConfigException with code -4 and the haf_error_push_not_set_up message. After that it builds and sends a request. Today the only checked exceptions these methods declare are ConfigException and JSONException. So a failure coming from the request layer has no way out of them as its own checked type.

I want the request failure to travel upward as RequestException, which lives in de.talnolor.app next to ConfigException. The request layer these methods call probably raises it already, or is about to. Either way, the push API should not swallow it or recast it as something else.

I am choosing to add RequestException to each throws clause. The alternatives the code suggests are worse. Wrapping the failure in a ConfigException would blur it with the setup codes -4 and -3, which callers are meant to read as configuration states. Converting it to an unchecked exception would let callers forget it. A checked exception makes every caller of sendPushMessage, sendPushToken, getPushChannelForType, sendPushWithKey, sendPushRequestByKey, sendPushRequestAlt and sendPushSetting decide on purpose. The file also needs the import for RequestException.

The settings checks stay at the top of each method and stay unchanged. A disabled configuration therefore still fails fast with ConfigException -4 before any request is made. The flag-16 gating on the key-based methods and the line-push gating on sendPushRequestAlt keep their different conditions. There is also a method that just returns LegacyPushApi.sendLegacyLinePush. Whether its own declaration and the legacy API line up with the new exception still needs a look, and the same goes for any private helpers in this file that actually perform the requests.

Callers have to follow. ServerNotificationLoader.subscribe calls getPushChannelForType, so its throws clause gains RequestException. Its comment says failures surface only as thrown exceptions, and it still always returns true, so that stays consistent. SavePushTask.savePush also has to declare it, and its run method, which ends in callback.onSuccess(), probably needs to route the new exception to the failure path. Any other caller in the project of these methods, such as subscribe or remove tasks and settings screens, will stop compiling until it either catches or declares the exception. I will use the compiler to find them and check each one's error handling rather than blanket-catching.

A test should pin down two things for each entry point. First, with push disabled the method still throws ConfigException with code -4 and sends no request; the flag-16 methods should also be covered with only bit 16 enabled. Second, with push enabled and the request layer stubbed to fail, the method throws RequestException and not a ConfigException or JSONException. On top of that, SavePushTask should report failure to its callback and never reach onSuccess when the request fails.